Toast calls across the app pass a bare 0 as the duration to lanlaRel's showToast, which hides the intent and is easy to misread or mistype. Every such call should name the Android short-duration constant instead, with no change to how toasts behave.

In FamilyDetailRecylAdap, the delete request's onError handler and its success branch both call lanlaRel.getInstance().showToast with a literal 0 as the second argument. The success branch runs when the response message equals "Data delete successfully!". Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant leaves the shown duration unchanged and only makes the intent readable. I could instead add a named constant on lanlaRel or an overload without the duration argument. Using the framework constant is simpler, needs no new API, and matches what showToast probably passes through to Toast.makeText; that should be confirmed.

Using the constant means importing android.widget.Toast in each file that lacks it. The same literal appears in CropDetailRecylAdapter, MandiPriceActivity, HelpActivity, AskQueryFragment and other screens, so the sweep should cover all of them, and I should search for any remaining "showToast(..., 0)" calls. Because behaviour is identical, the main check is that everything compiles. A simple test could confirm that the delete error and success paths still show a short toast.